The request, listener and subscriber classes read the energy-analysis fragment's state through accessors named like `storageTimeOf` and `loadStorageOf`. That naming reads awkwardly and is inconsistent. Callers should use conventional getter-style and verb-style static accessor names that are easier to read. Existing behaviour must stay exactly the same.

The storage fetcher builds its JSON body from `EnergyAnalysisFragment.storageTimeOf(fragment)`. It sends `timeStart` as "time" and `timeType` as "type", along with `stationId` and `userData` 0. The sibling classes do the same with `powerTimeOf`, `efficiencyTimeOf` and the `load...Of` methods. The "Of" suffix makes the call sites wordy and is out of line with usual Java naming. I want getters such as `getStorageTime` and loaders such as `loadStorage`.

I don't want to rename in one sweep and risk breaking callers I haven't updated yet. Instead, the fragment gains thin static wrappers that delegate to the existing `...Of` methods, and I move callers over file by file. Some calls, like `storageTimeOf` passed to `setTimeEntity`, can keep the old names for now because they still work. The JSON keys and values have to stay identical. A test should check that the serialized body for a given stored entity still carries the same time, type, stationId and userData.